The Facebook banner error handler on the home screen checks for no-fill in two ways and says both count as no-fill. That suggests two distinct no-fill codes where there is probably only one. The check should be a single, clear no-fill test that still records the same engagement event.

Right now the anonymous AdListener's onError compares adError.getErrorCode() against AdError.NO_FILL_ERROR_CODE or AdError.NO_FILL.getErrorCode(). On either match it tracks "facebook_banner_no_fill" through TrackEngagementRequest.track; any other error is ignored. The SDK probably builds the NO_FILL instance from NO_FILL_ERROR_CODE, so both sides give the same value. The second comparison then adds nothing, and the comment misleads readers into thinking there are two codes. I'll keep only the integer constant comparison. It is the plain value and doesn't go through an AdError object. I'll reword the comment to say only no-fill is tracked.

The one risk is that the two values differ in the SDK version in use. If they do, dropping the second comparison would stop tracking some no-fills. I'll confirm in the library that NO_FILL carries NO_FILL_ERROR_CODE before relying on this. Nothing else in the listener needs to change. A test should check two things: an error with the no-fill code triggers exactly one tracking call with that event name, and an error with any other code triggers none.